The download callbacks report results through UploadAndDownloadManager methods with opaque names like access$30100 and access$29300. A reader cannot tell which one signals success and which signals failure. Give these entry points descriptive names so the success and failure paths are obvious.

SaveSuccessTask.run hands the manager, callback, downloadBean, file path, the manager's lock, reportStats and latch to UploadAndDownloadManager.access$30100. The failure path in SaveFailTask and the cache and download callbacks go through access$29300 with an error code such as -502 and a message. The names say nothing about intent, so every call site needs a second look. I'll rename them callbackOnSuccess and callbackOnFail. Wrapping them in new helpers would leave the numbered names still in the manager, so renaming is cleaner.

This is a pure rename. Arguments, error codes and message strings stay as they are. The success entry takes a lock in some callers and raw bytes in others, so it probably has two overloads, and both need the new name. I have to update SaveFailTask, CacheResultCallback, CacheWriteCallback, DownloadBytesCallback and BusinessDownloadCallback, then search for leftover references. A test should check that success and failure still reach the callback with the same code, message and path.